The query helper decides how many columns to read per row by counting occurrences of "AS" in the SQL text. This breaks when a query has no aliases, uses lowercase "as", or contains a name like LAST. Then it drops columns, throws on missing ones, or repeats values. It should return every column of each row, flattened in order, regardless of how the query is written. The statement and connection should also be released even when the query fails.

Right now the method creates a Statement, runs executeQuery, and for every row calls setCountSql(sql, "AS"). That compiles "AS" as a case-sensitive regex and counts matches anywhere in the SQL string. So "SELECT a, b FROM t" yields zero columns, and a lowercase alias is not counted. A column or table named LAST or CASE adds extra counts, which makes rs.getString(i) go past the real column count and probably throw. The count is also recomputed on every row for no reason. The cleanup is fragile too: rs, stat and conn are closed only on the happy path, so any SQLException leaks the connection.

The correct column count already exists in rs.getMetaData().getColumnCount(), so I use that and delete the regex helper, along with the Pattern and Matcher imports. I'll wrap the statement work in try/finally, with a nested finally so conn.close() still runs if stat.close() throws. I keep the output format the same: all rows go into one list in column order. A test should pin down four cases: a query without aliases returns all its columns, lowercase "as" works, names containing AS don't inflate the count, and a failing query still closes the connection.